In the auth interceptor, the variable holding the outgoing request is named `builder`, yet it holds a finished Request, not a builder. This misleads readers. Rename it so the name says what it is, with no change in behavior. The wider cleanup also fixes unclear names elsewhere.

Today the interceptor reads `Preference.user.authToken`. If the request has no `auth_ignore` header and the token is non-null and not blank, it makes a new builder from `chain.request()`, adds a `Bearer` Authorization header and builds it. Otherwise it uses the original request unchanged. That value is stored in `builder` and passed to `chain.proceed`. Since both branches give a Request, the name is wrong. A reader could think something still has to call `build()` on it.

I am renaming it to `request` and updating the one use in `chain.proceed`. I am not restructuring the branch or changing the condition. Which headers get sent stays exactly as it is. So does the 401 handling, where every 401 becomes `TokenExpired`. This is a pure rename, so no new test is needed. Any existing test that checks the Authorization header is added only when a non-blank token is present and `auth_ignore` is absent should still pass as it is.